Tapping a promo row in the promo list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. Taps on the row, the quantity control, the gift chooser or the switch should be ignored in that state, not crash.

The view holder in PromoListAdapter has four click handlers: onRootClick, onChangeQuantityClick, onChooseGiftsClick and onSwitchClick. Each calls getItem(adapterPosition) directly and passes the result on to onOpenDialogClick or onActivatePromoEvent. While a diff is being applied or a row is animating out, adapterPosition can be RecyclerView.NO_POSITION. getItem then gets an invalid index, which probably throws an index-out-of-bounds exception. A fast tap during a list refresh is enough to trigger it.

The fix is to return early from each handler when adapterPosition equals NO_POSITION, before touching getItem. Ignoring the tap is right, because the holder no longer maps to any item. Pulling the check into a shared helper would tidy things but isn't needed for four short handlers. A test should simulate a click on a holder with no position and check that neither callback fires and nothing throws.